The bookmark screen's three header buttons (the two image views and the floating action button) are wired through a generic click listener in the `bookmarkui` package. They should instead use the bookmark-button listener that lives in `app.bookmark.ui`, so this fragment depends on the app's own UI layer and not on the older shared one.

CleanBookMarkFragment currently imports BookmarkClickListener from bookmarkui. In its setup it attaches three instances to sixthView, fourthView and secondView, passing the fragment and the indices 0, 1 and 2. Other classes are being moved off older bridging types; for example, the music player view model now reads `service` straight from MusicServiceHolder instead of going through `delegate.service` on ServiceBridge. In the same spirit, I want this fragment to use app.bookmark.ui.BookmarkButtonClickListener, which sits alongside HiltInjectedFragment.

The new listener takes the same constructor shape (fragment, index), so the least risky edit is to swap the import and the three constructor calls. I keep the index values and the view casts exactly as they are. The other bookmarkui imports stay.

Before relying on this, I still need to confirm that BookmarkButtonClickListener maps 0, 1 and 2 to the same actions the old listener did. A test should tap each of the three views and check that the matching bookmark action fires.